The frame compositing test only checks that the result has the size of the chosen frame's block (100×150). It never checks what is actually drawn. A result with the picture over the border, or with a blank middle, would still pass. The test should confirm that the cover's border lies on top of the picture and that the picture fills the inside of the block.

Today FrameActivityTest builds solid-colour inputs with its solid helper and composes them. It then asserts only the result's width and height. Under the default Robolectric graphics, bitmap pixels and canvas drawing are probably not real, so checking colours would mean little. That is likely why the test stopped at size. Running the class with GraphicsMode set to NATIVE makes the canvas really draw, so the result's pixel values can be trusted.

With real pixels, I can sample one point near the corner, (3, 3), and expect Color.RED, which I take to be the cover's border colour. I also sample the centre, (50, 75), and require it to be fully opaque and neither red nor white. Non-red shows the border doesn't cover the middle. Non-white and opaque show the picture, not empty space or background, fills the block. I keep the centre check loose on purpose, because scaling or filtering can shift the exact colour. I print the hex value as the failure message so a failure is easy to diagnose. The only other edits needed are the assertTrue and GraphicsMode imports.